Every screen builds the shared paged list adapter with its own made-up argument names, such as layouts, bind, onRetryCallback or diffCB. The profile posts/saves list has to use the adapter's single set of parameter names so it compiles alongside the other screens and reads the same way they do.

The profile base fragment builds its BasePagedListAdapter with named arguments layouts, getItemViewType, bind, createViewHolder, diffUtilCallback and onRetryCallback. Other fragments call the same constructor with largely different names (layoutList, bindAction, diffCB, listRes, loadMore and so on). A single constructor cannot accept all of those, so the adapter's parameter names are settling on one set: layoutIds, getItemViewTypeFunc, onBindViewHolderFunc, onCreateViewHolderFunc, baseDiffUtilCallback and retryCallback. The call here has to follow.

I only rename the arguments. The values stay as they are: the two profile layouts, the Post check that picks item_profile_posts or item_profile_saves, profileBinder(), the ::createPostOrSaveViewHolder and ::postSaveDiffCallback references, and the retry lambda that calls viewModel?.retry(). I keep named arguments rather than positional ones because one caller relies on a defaulted second parameter, and named arguments stay clear when parameters have defaults. The other fragments need the same renames. It is worth checking that the diff-callback reference still has the function type the adapter expects. A compile plus a quick run of profile paging and retry is enough to check it.